The login presenter's reactive code is written against types and methods with unclear one- and two-letter names. Nobody can tell from reading it which thread the login work runs on, where errors are caught, or what each step of the chain does, and it does not line up with the RxJava 2 API the rest of the app is expected to use. I want the login flow expressed in the standard RxJava 2 vocabulary, with the same behaviour: authenticate, save the key, fetch the user settings, then report success or failure to the view.

Right now the presenter builds the login as a chain. `createAuthObservable` wraps `authenticate` in an observable that emits the API key and then completes, or fails with a Throwable carrying the backend's error string. The key is handed to `fetchSettingsForToken`, which saves it through `loginManager.saveApiKey` before the settings request, so the key stays stored even if that request fails. `loadUserSettings` runs the `GetUserSettings` use case through `useCaseHandler`, and a null error becomes a bare Throwable. Every piece of this is spelled with opaque names: the observable type is `d_2`, its emitter is `e_2`, its source type is `f_2`, the factory is `j`, the emitter calls are `c`, `a` and `b`, and the chain operators are `L`, `w`, `D`, `C`, `F` and `I`, with schedulers taken from `ck.a_2.b()` and `uj.a_2.a()`.

Judging from the emitter usage and the order of the chain, the operators probably correspond to subscribe-on, flat-map, observe-on, map, error-return and subscribe. I plan to use the RxJava 2 names with exactly that shape. The work is subscribed on `Schedulers.io()`, which matters because `GetUserSettings` calls `execute()` synchronously on a Retrofit call. The result is observed on `AndroidSchedulers.mainThread()` and mapped with `wrapSuccess`. Any failure from either request is turned into a value by `onErrorReturn { wrapError(it) }`, and the chain ends in `subscribe { onLoginResult(email, it) }`. The emitter becomes `ObservableEmitter` with `onNext`, `onComplete` and `onError`, and the factory becomes `Observable.create`. `fetchSettingsForToken` returns `ObservableSource`, which is what `flatMap` accepts. I am keeping the chain's order rather than reshuffling it. Moving the error handling before `observeOn` would also work, but keeping it after means `wrapError` runs on the main thread, as success does.

A few edge cases need care. An emitter that errors must not also complete. Both callbacks already call either `onNext` plus `onComplete` or only `onError`, and that should stay. A null error from the use case still has to reach the chain as an error, so the `e ?: Throwable()` fallback stays. The key must still be saved before the settings fetch, so the ordering inside `fetchSettingsForToken` stays as it is.

Other code has to agree with this. `subscribe` in RxJava 2 returns a `Disposable`, so the `subscription` field's declared type and whatever cancels it on detach probably need to become a `Disposable` and `dispose()`. I still need to look at both. The build needs the RxJava 2 and RxAndroid dependencies, and the old names should no longer be referenced anywhere else. The scheduler calls can stay fully qualified, or I can add imports.

A test should cover the following. Invalid input leaves the progress indicator untouched. A successful login followed by successful settings delivers a wrapped success to `onLoginResult` with the entered email. An authentication error string arrives through `wrapError`. A settings failure still leaves the key saved. A null use-case error still produces an error result. With the schedulers overridden to run immediately in tests, all of this can be checked synchronously.